The read-only database path in SDSQLiteOpenHelper opens the database with write access on both the SD-card branch and the no-SD-card branch. Callers asking for a read-only handle should actually get a read-only connection, as the surrounding code and comments already assume.

In the read-only open path, the SD-card branch builds a path from AndroidTool.GetDatabaseDir() and calls SQLiteDatabase.openDatabase with only NO_LOCALIZED_COLLATORS. That flag set leaves the access mode at the default, which is probably read-write. The no-SD-card branch passes OPEN_READWRITE explicitly. Yet right after each open, the code checks db.getVersion() against mNewVersion and throws "Can't upgrade read-only database". The comment says a read-only handle cannot be created or upgraded. So the intent is read-only, and the flags contradict it.

I will pass OPEN_READONLY in both branches, OR-ing it with NO_LOCALIZED_COLLATORS on the SD-card branch so collator behaviour stays the same. A consequence is that the returned handle can no longer be written through; a missing file already failed on open, since neither branch passes CREATE_IF_NECESSARY. That fits the comment, but callers that relied on getting a writable handle here still need a look. A test should confirm that writes through the returned handle fail and that the version-mismatch exception still fires.